Several tests check which colour a view is displaying, and each one repeats the same steps by hand: cast a drawable to a bitmap drawable, take its bitmap, read a pixel. One test reads an ImageView's drawable, another reads a view's background, and a test in another class reads pixel (0, 0) instead of the centre. I want a single shared way to check the displayed colour from any bitmap drawable, whatever view it comes from. The tests should be shorter and consistent, and they should all sample the same point.

Right now `shown` in FramesTest takes an ImageView, reads `getDrawable()`, casts it to BitmapDrawable and returns the pixel at the bitmap's centre. That covers the grid cell and the effect screen's frame image. It does not cover the invert test, because there the result sits in `imgAfterSave`'s background, not in an ImageView drawable. So that test repeats the cast and the centre-pixel arithmetic inline. SavingTest has its own copy of the cast chain and reads the corner pixel (0, 0), which is a different point from every other check.

I want `shown` to take a Drawable rather than an ImageView. Each caller then fetches whichever drawable matters to it: `getDrawable()` on an ImageView, `getBackground()` on a plain View. One helper serves all cases. I could add a second overload for backgrounds, but that would only shift the duplication somewhere else. Taking the Drawable keeps the helper a pure "centre pixel of a bitmap drawable" function, and I'll document it as that. The cast to BitmapDrawable stays. A non-bitmap drawable would still fail with a ClassCastException, which is fine in a test. FramesTest needs a new import for Drawable. The ImageView import is still needed at the call sites.

SavingTest should call `FramesTest.shown` on the cell's drawable, so `shown` has to stay static and visible to that class. Switching the saved creation from the corner to the centre pixel only works if the whole MAGENTA bitmap is filled. That is probably true for a solid fixture, but I need to check it. The assertions should keep pinning the same colours: RED for the frame grid and the effect screen, CYAN after invert, MAGENTA for the saved creation. The blank-line cleanup in the other test file's imports is unrelated.